Purchase-related failures leave almost nothing useful in the logs. When the product-offerings query fails, the throwable is never recorded. When a purchase errors, the error text is built but never logged at all. The purchase flow also uses the old logging helpers, which the rest of the app is moving away from. Failures here should log their real cause through the app's standard logger. The purchase event classes that subscribers read should also use consistent field names, and the verification callback should post those same event types, so that every listener sees one set of events.

Today the failure paths in PurchaseModel call LogTree.logError(), LogTree.error() and LogTree.debug() without the Throwable or any message. In both onFailure callbacks for ProductOfferingsResponseV1, `t` is dropped, so the log only shows that something failed. Logger.instance.tag(TAG) sits before one of them, but nothing ties it to the cause. The purchase-error handler is worse: it builds a trimIndent() string from the purchase_error_title resource and `$error`, then throws it away as a bare expression, and the LogTree.debug() that follows has no arguments. The Firebase exception still gets recorded through logPurchaseException, but the local log never carries the error text.

The root cause is the old diagnostics.LogTree and logging.Logger pair. Their calls are easy to write with no payload. I'm switching this file to Timber, which I assume is already set up elsewhere in the app; I should confirm a tree is planted in release and debug builds. At each site I pass the real payload. Timber.e(t) goes in both network failures. The purchase-error string moves inside Timber.d(...), so the text is actually logged. Timber.e(TAG) covers the empty-purchase-list branch, and Timber.d(TAG) goes before querySkuDetails. I'm keeping Timber.tag(TAG) before Timber.e(t) in the first failure. Timber's tag is one-shot and applies to the next call on that thread, so the order matters there. I'm not inventing new messages beyond what the code already tried to express.

While I'm here, recordExceptionWithEvent should call AnalyticsLogger.createErrorBundle directly rather than going through `.factory`. I still need to check that AnalyticsLogger exposes it that way.

The event classes are the other half. PurchaseErrorEvent, ErrorMessageHolder and QueryErrorEvent become `message`. FailedPurchasesEvent gets `failedPurchases` and `errorMessage`. PastPurchaseEvent's boolean becomes `isPastPurchase`, which reads better in Kotlin. PurchaseVerificationCallback currently posts the com.cysavo.reef.account.subscription versions of FailedPurchasesEvent and PastPurchaseEvent. PurchaseModel posts its own inner classes, so a subscriber could be listening for one type and miss the other. I'll make the callback construct them as purchaseModel.FailedPurchasesEvent(...) and model.PastPurchaseEvent(true), so there is one set of types. The alternative of keeping the package-level classes and deleting the inner ones would mean touching more posting sites in PurchaseModel. The callback's own logging moves to Timber too: Timber.e(t) on failure and Timber.e(endUserMessage) for an invalid verification.

What else has to change: every bus subscriber that reads errorMsg, failedPurchaseList or pastPurchase needs updating to the new names. Subscribers probably live in the subscription and account screens, and I need to find them all. Anything still referencing the package-level event classes needs a look too, either to retarget it or to delete those classes if nothing else uses them. Kotlin will flag the renamed properties at compile time, but Java callers using getters will break the same way, so the build is the first check.

For tests, I want a planted test Timber tree to record that the offerings failure logs at error level with the throwable attached, and with the "Purchase Model" tag in the first case. The purchase-error path should log a debug message containing the error text. On the event side, a bus test should check that the verification callback's failure path posts a FailedPurchasesEvent carrying the given purchase list and the validation-error string. It should also check that the past-purchase notification posts a PastPurchaseEvent with isPastPurchase true.